Saving from the preferences screen does not work as expected. The background save step calls a player-validation routine instead of the preferences request, and it copies the entered name, password, e-mail and checkbox states into a `userPrefs` store that no longer matches the screen's `gamePrefs` store and its field names. As a result, edits may not reach the server or be stored locally. The modal progress dialog is also dismissed only at the very end, after the success path may already have finished the activity. The save should send the preferences request, persist accepted values into `gamePrefs`, and close the dialog reliably.

Right now `SavePreferencesRunnable.run` posts the dialog to the UI thread and then calls `owner.validatePlayer()`. That routine sends a new-player registration; it is not the preferences request, so the `owner.resultCode` read afterwards does not describe a preferences save. When the code is 0, the runnable writes `owner.newName`, `newPassword`, `newEmail` and the three checkbox states into `Preferencias.userPrefs`, using the fields `name`, `password`, `email`, `notifications`, `friendsOnly` and `hideBlocked`, and then calls `save()`. Only after all of that, including the branch where the result is set and the activity finishes, does it spin until `owner.progressDialog` is non-null and dismiss it.

The activity works with `gamePrefs`: its password check and language handling both read it. So the fix is to call the activity's own `savePreferences()`. That is the path that posts to the preferences endpoint through `requestWithRetry`, checks that the reply's cookie matches the checksum, and sets `resultCode`. The runnable should then write into `Preferencias.gamePrefs`. In that store the name field is `playerName`. The friends-only and hide-blocked checkboxes map onto `invalidated` and `ocbEnabled`; those names are unclear to me, so I want to confirm in the preferences class that they really back these two options. Keeping a separate `userPrefs` alive would leave two stores that disagree.

I am moving the wait-and-dismiss to just after the request returns, before the result is examined. The success branch probably calls `setResult` and `finish()`, and dismissing a dialog after its activity has finished can fail or leak the window. Dismissing first keeps the "closed on both paths" promise for real. The busy-wait on `progressDialog` stays as it is: it only guards the race with the UI thread creating the dialog. The error branch still runs its own UI feedback after the dialog is gone. The null checks on `newName`, `newPassword` and `newEmail` are unchanged, so only changed values overwrite what is stored. `gamePrefs.save()` still runs before the result is reported.

A test should check several things. A successful save with a new name, password and e-mail stores each value in the matching `gamePrefs` field. A null value leaves the stored one alone. The checkbox states land in `notifications`, `invalidated` and `ocbEnabled`, and `save()` is called once. A non-zero `resultCode` changes nothing in `gamePrefs`. In both cases the progress dialog is dismissed before the activity finishes.